HomeActivity still has some readability debt that the rest of the codebase is cleaning up. The double-Back-to-background window is a bare 2000 literal inside onKeyDown. The KeyEvent parameter is named paramKeyEvent, and the Intent built in the notification-permission dialog is named localIntent. These odd names make the code harder to scan and don't match the naming used elsewhere. The goal is tidier, consistently named code with the timing threshold expressed as a named, shared value. Behaviour must not change: two Back presses within two seconds still background the task, and the settings screen opened is the same.

Today onKeyDown in HomeActivity handles KEYCODE_BACK by comparing System.currentTimeMillis() minus mExitTime against a literal 2000. If the gap is larger, it shows the closeapp_message toast and records the time. Otherwise it sends the task to the background. Either way it returns true. Any other key falls through to super.onKeyDown with the parameter named paramKeyEvent. In the notification dialog's okAction, an Intent called localIntent is pointed at the app notification settings on API 26 and above, or at the application details page below that. It is then flagged NEW_TASK and started.

Nothing here is broken. The issues are a magic number and parameter and local names that read oddly. This file is part of a wider cleanup: sibling classes are swapping raw status and type numbers for named constants and renaming similar variables. In InitSdkFailedActivity, for example, paramKeyEvent becomes event. So I am applying the same treatment to HomeActivity.

For the threshold I will use CommonConstant.TWO_SECOND and import CommonConstant from the common util package. A private constant inside HomeActivity would also work. A shared constant suits a value that other timing checks probably want too. I still need to confirm that TWO_SECOND exists and is 2000 in milliseconds, because the comparison stays a strict greater-than. With 2000, presses at 0 and 1500 ms still background the task, presses at 0 and 2500 ms still toast twice, and a gap of exactly 2000 ms still counts as within the window. mExitTime starting at 0 still means the first press always toasts. If the constant were a different unit or value, the behaviour would shift silently, so that is the one point to check.

The renames are local. paramKeyEvent becomes event and is passed unchanged to super. localIntent becomes intent inside the anonymous DialogClickListener. I should check that intent doesn't shadow a field or variable the listener relies on. The action strings, the extra key, the package Uri and the flag all stay the same. A test should pin down the Back timing at the boundary: a second press under 2000 ms backgrounds the task, and a press over it toasts again. A second test should confirm the intent's action and extras for both API branches.